The generated-style binding classes for the login screen, and several other screens, call methods with unclear one-letter names: a(...) on the included-layouts table, and a() and b(...) on the model's username, password and errorMessage holders. These names probably do not match the data binding library's public API, so the bindings are hard to read and may not build or run. Each call should use the library's named methods, so the login fields reliably read and write the model's values and the included inputs are registered.

Today the static block in FragmentLoginBindingImpl registers two copies of layout_user_text_input, at slots 5 and 6 inside contentLayout at slot 1, through sIncludes.a(1, ...). The inverse text listeners push the edited value back with modelPassword.b(...) and modelUsername.b(...). executeBindings reads the current username, password and error message with .a() behind null checks. I can't tell from the names what a and b mean. The androidx IncludedLayouts class exposes setIncludes, and the model fields are probably observable holders with get and set, so these calls likely do not resolve against the library.

I could keep the one-letter names and add wrapper methods called a and b, but that hides intent and duplicates the library's API. Calling setIncludes, get and set directly is clearer and matches what the rest of the binding expects. Only the method names change. The slot indices, layout arrays, casts to String and the null guards before each read stay as they are, so rebinding behaviour should not shift.

The same pattern appears in the other binding classes. They need setIncludes, get and set, and also setText and getTextString where TextViewBindingAdapter is called as c and a. I still need to sweep the remaining files for any one-letter calls left over. A test should check that the project builds and that, on the login screen, typing a username or password updates the model through the inverse binding. It should also check that a model value shows in the field and that a non-null errorMessage appears.